When points are shared to the cloud, the survey base items and Brade/Lio exit items it reads should be fresh objects that match the current database rows. They should not be instances shared with the DAO session's cache. Otherwise the upload can carry stale data, or changes made while preparing it can leak back into the rest of the app.

Right now `querySurveyBaseItems` and the Brade/Lio exit query build a greenDAO query, using `in` over a chunk of survey base ids, and return `list()`. That path goes through the DAO's identity scope. If an entity with that key is already cached, I get the cached instance back rather than what is in the row. Those objects are also probably shared with whatever else holds them, so anything the share flow does to them affects the session cache too.

I'll keep the same query builders and where conditions, but use `buildCursor().query()` instead. I read each row with `dao.readEntity(cursor, 0)`, using the `surveyBaseItemDao` and `bradeLioSurveyExitItemDao` from `GreenDaoManager`. The cursor goes in `use` so it is closed even on an exception. Offset 0 holds only if the cursor's columns start with the entity's columns, which I believe is true for a plain QueryBuilder.

These entities are not attached to a session, so any lazy relation or refresh/update on them would fail. I still need to check whether the upload code touches any of that.

A test should pin down two things. A row changed directly in the database is returned with its new values even after it was loaded once. The returned objects are not the same instances that `dao.load` gives back.